When savetofile is given a name= value containing a ".." directory segment, such as "../other/file", the resulting save location can end up outside the catalog's save path. Names like that should be refused, so saves stay under the configured save directory.

Right now getSaveFile returns null only when savePath is null or empty or name= is missing. Otherwise it joins savePath, a slash and the raw name with no check. Any ".." in name= goes straight into the path, so the file can land outside the save directory. The smallest fix is to return null early when name= has a ".." segment. Callers already have to handle null for a missing name, though I still need to confirm they treat it as "nothing to save".

I'll split the name on both forward slashes and backslashes and reject it only when one segment is exactly "..". That way names like "..foo" or "a..b" still work. I'm not going to normalize or canonicalize the path. That would mean deciding whether something like "a/../b" stays inside the directory, and a plain rejection is simpler and easier to predict. The Javadoc needs to mention the new null case.

Tests should cover these cases:
- "../x" gives null.
- "a/../b" gives null.
- The backslash form "a\..\b" gives null.
- "..foo" still resolves under savePath.
- A plain name still resolves under savePath.
- The existing null cases for an empty savePath or a missing name still hold.